The class attendance test and the teacher attendance test each carry an identical private copy of the helper that reads several text views from a list row and joins them with spaces. The duplication should go, with both tests sharing one copy alongside the other screen helpers, so they cannot drift apart.

Screens already holds the static helpers these attendance tests share, such as text, row and next. ClassAttendanceTest and TeacherAttendanceTest each define their own private texts(View, int...). It takes a row and a list of view ids, casts each found view to TextView and appends its text, with a single space between entries and none before the first. The bodies are identical, so I move one copy into Screens as a package-level static method. Both tests then delete their private versions and add a static import, the same way they import text and row. The method stays package-private. The behaviour must not change, so the separator logic stays as it is: checking the builder's length before each append.

While editing Screens I also drop its PopupWindow import, which is probably unused now. I should compile to confirm that. Each test may also end up with imports it no longer needs, such as TextView, and those still need a look. No new test is required. The existing assertions, like the one expecting "today 08:00:00 1 去医院体检", already fix the joined output and should pass unchanged.